Reopening the seed-task history screen after the app's process has been killed can bring it back without the task list that the portal originally handed over. If a finished-and-rewarded task event then arrives, the screen's completion handler throws, and EventBus logs an error at the subscriber. The history should quietly ignore completions it has nothing to match against, log no error, and stay open. A regression test should reopen the screen without its tasks and post a finished task.

In SeedTasksActivity, receiveTaskCompletion returns early when the event is not completed or not rewarded, or when the source id is empty. After that it walks taskGroups to find the matching RecommendContent. taskGroups is filled from the tasks the portal passes over, probably through the sticky SevenDaysEvent. When the activity is recreated from an intent that carries only EXTRA_PROGRESS_DAY and that sticky event is gone, taskGroups stays null. The for-each loop then throws, and EventBus reports the exception from the subscriber.

The smallest fix is to add taskGroups == null to the existing early-return guard. With no groups loaded there is nothing to mark, so dropping the event is the honest outcome. I could rebuild the groups or load them from the backend, but that means a new fetch path just to handle one completion. The screen's own loading flow is the better place to refresh the list when it can. I also considered initialising taskGroups to an empty list. That would hide the "never loaded" state from any other code that checks for null, which I still need to look at, so I prefer the explicit guard.

The test removes the sticky SevenDaysEvent and opens SeedTasksActivity with only a progress day of 3. It then posts a completed, rewarded TaskFinishedEvent with a source id and lets the main looper settle. The assertion should not depend on an exception reaching the test, because EventBus catches subscriber failures. Instead the test checks that nothing under the "EventBus" tag in ShadowLog is logged at ERROR or above, and that the activity is not finishing.